Device info can only be had as one formatted dump, so other code cannot get a single piece of it. Callers, for example a classroom report, need the manufacturer, the model and a readable processor name as separate values.

DeviceUtil currently builds one formatted string from Build fields by reflection and frames it with separator lines. That suits a log header. It is no good when a caller wants one value, such as the phone maker or the CPU name. Manufacturer and model are simple, because Build.MANUFACTURER and Build.MODEL already hold them, so thin static accessors are enough. The processor is harder. Build.HARDWARE is often a board codename rather than a chip name, so I read /proc/cpuinfo first.

I scan /proc/cpuinfo for a line starting with "Hardware", which ARM kernels tend to print, or "model name", which x86 kernels print. I return the trimmed text after the first colon. If no such line matches, or if reading throws, I fall back to Build.HARDWARE, so the method never returns null from the file path. The reader is closed in a finally block. A test should check the colon parsing, including a line with no colon being skipped, and check the fallback when the file is unreadable. Which callers use these methods still needs a look.